The review-order screen's helper classes, such as the retry-state observer, no longer match the activity they are attached to. They still refer to a place-order button, a preferences field and a dialog view under names the activity does not use, so the code does not build. The retry path should keep re-enabling and restyling the place order button, and for on-behalf-of-retailer logins also the dialog's proceed button, using the activity's current members.

Right now RetryStateObserver.invoke re-enables activity.binding.placeOrderButton and sets rounded_allowaccess on it. It reads activity.preferences. For users logged in as "fos_behalf_of_retailer" or "agent_behalf_of_retailer", it looks up button_proceed through activity.dialogView. Then it hides the progress spinner and shows a short toast with the value it was given. The activity probably exposes these members as binding.placeOrderBtn, preference and alertDialog, and the sibling helpers (ErrorStateObserver, ResendOtpTimer, the PH extensions) are moving to binding.placeOrderBtn and alertDialog. So I am only renaming the references. The behaviour stays the same.

I will keep the null-safe ?. calls on alertDialog, because the dialog may not exist when a retry comes in. I still need to check that alertDialog is a type that offers findViewById, for example a View or a Dialog. A test should show two things. First, the button is enabled and restyled in every case. Second, the proceed button is touched only for the two on-behalf statuses, and a null dialog causes no crash.